When the VPN profile scan has to restart after removing an entry, install-requested profiles already handled in an earlier pass get handled again. This can probably queue duplicate installs and adds needless pauses. Each requested install should be handled exactly once per scan.

The scan in VPNProfileManager walks the keys of the JSON object. Removing a key mid-iteration would break the iterator, so each removal breaks out and the scan restarts until a full pass removes nothing. An entry whose `vpnItem.state == 0` (install requested) is not removed by that path. A restart therefore visits it again, sleeps `WAIT_TIME_BETWEEN_EACH_OPERATION` again because `firsTime` is already false, and probably adds it to `vpConfs` a second time. With several removals, the same install can repeat many times.

I could rewrite the scan to collect removals and apply them after one pass. That is a larger change to logic that already works around the iterator. Instead, I'll keep a list of handled keys that lives outside the restart loop. When a state-0 key is already in the list, the scan skips it before the sleep, so no extra pause happens. Otherwise the key is recorded and handled as before. A test should mix one install-requested entry with entries that force restarts, then check that the install is queued and waited on only once.